Saving personal information loops when the server rejects it or the network fails: the request is resent immediately, over and over, and the user is never told anything went wrong. A failed save should stop and tell the user why: the server's message, or a network error.

Today `saveUserInfo` posts the profile, and its callback calls `saveUserInfo()` again whenever `userBean.getCode() != 200` or the data is null. `onError` does the same. There is no retry count and no delay. So a server that keeps refusing the save, or a device that is offline, produces an endless chain of requests and log lines, and the screen gives the user no feedback. The same immediate-retry pattern is being removed from the special-column fragments, so I am bringing this activity in line with them.

I'll drop both recursive calls and show a toast instead. For a bad code, the toast shows the server's message, taken from the raw JSON through `AppUtils.ApiResponse(json).getMessage()`, so the user learns the reason for the refusal. For `onError`, it shows a plain "网络异常". The log text also drops the "再次请求" wording, since no retry happens any more.

A test should pin down that a non-200 response sends exactly one request and shows the server's message. It should also check that a network error shows the toast once without looping, and that a successful save still writes `gr_data` to `userPrefs`.